The cache freshness period of 7200000 ms is hardcoded separately in every storage class, including OrgsStorage, both for in-memory checks and for database reloads. The period should be set in one shared place so it can be tuned consistently. Nearby-results storages should be able to use their own period.

In OrgsStorage, the in-memory check marks the parameters as stale when 7200000L is less than currentTime minus lastUpdateTime. The database fallback calls dbContent.isValid(7200000L). The same literal appears in RatesStorage, PosInfoStorage, PosesStorage, AnyPosByRateStorage and the two nearby storages. Changing the lifetime means editing every one of these by hand, and the memory check and the database check could easily drift apart. I'll add a shared AppConfig.VALID_TIME_PERIOD and use it in both places in OrgsStorage and in the other general storages.

NearByPosStorage and NearByAtmStorage get a separate VALID_NEAREST_TIME_PERIOD. Location-based results probably age differently, and one single constant would block that. Each comparison operator stays as it is, so boundary behaviour does not change. The "2 hours" comments stay accurate only while VALID_TIME_PERIOD and VALID_NEAREST_TIME_PERIOD remain 7200000L, and I still need to check AppConfig for that. A test should confirm that both the memory path and the database path in OrgsStorage honour the configured value.